The check-change callback on the checkable image buttons (voice/text, emoji, more) only reports the view and its new state. Listeners cannot tell whether a user tapped the button or code set its state, so they cannot treat the two differently.

C2CInputBoxManager registers three lambdas on btVoiceOrText, btEmotion and btnMore. Each takes the view and the checked state, but uses only the checked state. It requests the record permission, swaps between the emoji or more panel and the keyboard, or clears focus. The listener interface for the checkable view probably changes so the callback gets the checked state plus a flag saying whether the change came from the user. The view argument goes away, and nothing here reads it. So I rewrite each lambda to the two-argument shape and keep its body as it is. C2C, Circle and Secret input managers keep their behaviour for now. The new flag goes unused there.

The same edit is needed in CircleInputBoxManager and SecretInputBoxManager, and in any other caller of the changed interface. Those still need a search, because the old lambdas will no longer compile. A test should check that a tap reports a user-initiated change and a programmatic setChecked does not. It should also check that the voice, emoji and more toggles still open and close the panels and keyboard as before.